The result form's over-limit check compares fractions as plain integers. A value like "0.40 tons" against a limit of "0.5" is treated as 40 versus 5, so meters get flagged as over the limit when they are actually under it. The comparison should honour decimal places so the highlighting is correct.

In exceedsLimit the value has the form "<int>.<frac> tons", with two fraction digits. The limit has the form "<int>.<frac>", with one digit. Both fractions go through Long.parseLong separately. After the whole parts are compared, hundredths are compared directly with tenths, and the doc comment even records this, noting that 40 is compared with 5. The fix that follows from the code is to multiply the limit's parsed fraction by 10, so both sides are in hundredths. I prefer this to converting to floating point or to a single scaled number because the rest of the method stays as it is. It depends on the limit always having exactly one fraction digit, as in the comment's example "0.5". The comment must be rewritten to describe the new 40-versus-50 behaviour.

The same mistake seems to exist in LifestyleScreen and DriveCalculator, whose isAboveAverage methods parse key2 the same way, so they should get the same scaling. The tests should pin down "9.10 tons" against a "9.2"-style limit as not exceeding, since the old code said it did. They should also cover "4.10" against "4.0" and an empty value, which still count as exceeding and not exceeding respectively.